FileUtils exposes its single shared instance under three names: INSTANCE, FileUtils and Companion. A field named FileUtils inside class FileUtils gives call sites like FileUtils.FileUtils.deleteFile(...), which read badly and hide that there is one object. Reduce the class to one access point, INSTANCE, and have every caller use it. Behaviour stays the same.

Right now FileUtils declares INSTANCE and then two more static fields, FileUtils and Companion, that both point at the same object. In ShopStickerDetailActivity, the damaged-banner branch calls FileUtils.FileUtils.deleteFile(path). The banner load step also grabs FileUtils.FileUtils into a local before calling isExist and isDamagedImage. The methods are static, so going through the field only adds noise. Still, since the extra fields are going away, every qualified reference has to move to INSTANCE or the code will not compile. The other option is to call the static methods directly on the class. Switching to INSTANCE keeps each call site's shape, including the local fileUtils variable, so it is the smaller edit.

Other callers use the same pattern and need the same update. DamagedImageCheck.subscribe uses it, and so do the isExist checks in FontDetailClickListener and StickerDetailClickListener. I still need to search the whole project for any FileUtils.FileUtils or FileUtils.Companion that remain, because removing the fields breaks them. The class comment should then name only INSTANCE. Nothing at runtime changes. A build that succeeds after the removal is the main check. A test on banner loading should show that damaged files are still deleted and kept off screen.